The grid in FressMessageDetailAdapter sizes its image RecyclerViews with a bare -1 for the width of their layout params. A reader has to know that -1 means "match parent." The code should say so by name, like the named view-type constants used in the sibling adapters, without changing any layout behaviour.

In FressMessageDetailAdapter there are two places that build a LinearLayout.LayoutParams for an image grid. One is the bound row's rv, whose height is itemWidth plus dip2px(context, 2). The other is recyclerView, whose height is lineNumber times itemWidth plus the same 2dp. Both pass -1 as the width. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct. The literal is just opaque, and it reads the same as the magic numbers the other adapters are now replacing with named constants.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both calls and leave the heights, the GridLayoutManager with 4 columns and the per-bind AskAdapter untouched. LinearLayout.LayoutParams.MATCH_PARENT would also work. I prefer the ViewGroup form because that is where the constant is declared. ViewGroup is probably already imported, but that needs a check. Since the value is identical, behaviour cannot change, so a test only needs to confirm that both grids still fill the parent's width at the same heights.